The diagnose log file-name parser should be able to say "this name can't be parsed" instead of always claiming to return a result. The automatic upload task depends on it, so it has to keep compiling and grouping logs by device and vehicle software as before.

The upload task calls DiagnoseLogInfoSearchUtil.analysisFile on the first entry of diagnoseLogListTemp, and again for each file in the loop. It uses the result's deviceSN and vehicleSoftname to build a grouping flag, treating the result as never null. I am changing the parser so it can return null for names it cannot parse. These call sites then stop compiling, because they read properties straight off the result.

The smallest change that keeps this task's behaviour is to assert non-null at both calls, so the flag logic and size counting stay as they are. The other option, skipping or filtering entries that fail to parse, would change how files are grouped and counted. That needs its own look at how diagnoseLogListTemp is filled. If that list can hold unparsable names, the assertion will throw here, so I still need to check its source. Other callers of analysisFile probably need the same review. A test should confirm that valid names still give the same deviceSN_vehicleSoftname flag, and that the parser returns null for a malformed name.